The drawing-download test only checks the progress label once, after the pages have loaded. It accepts either a percentage or "Extracting...", so it would still pass if the percentages never showed, or if extraction never got its turn. I want the test to prove that the user first sees a numeric percentage and then, at the end, "Extracting...". I also want the paging test to cover both ends of a drawing: pressing back on the first page, and pressing next past the last page. Progress feedback and paging are what users see, so both should be pinned down.

Today the download test opens the drawing through openFromGrid. That helper clicks a grid cell and returns StandInHost.follow(). The test then calls waitForPages and asserts that the label text either ends with "%" or equals "Extracting...". That is a single snapshot of the final state, and the either/or makes it weak. A run where the label jumps straight to "Extracting..." passes. So does a run where it stays on a percentage and never reaches extraction. The test says nothing about order.

The cause is timing. By the time follow() hands back the activity, it has probably gone through its whole lifecycle, so the download may already have updated the label. Anything I attach afterwards could miss the early updates. To see every change, I need a hook on progressLabel after the views exist but before the activity is started and resumed, which is probably where the download begins. I still need to confirm that it doesn't start in onCreate. If it did, the first percentage could come before the listener and the first-label check would fail.

So I'll split the helper. clickCell only performs the item click. Each caller decides how to bring up the resulting activity. The grid test keeps its old behaviour by calling StandInHost.follow() right after clickCell. The download test takes shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(AnimeActivity.class, ...).create(). It then adds a TextWatcher on progressLabel whose afterTextChanged appends each text to a list. Only then does it drive start().resume().visible() and hand the activity to waitForPages. I could have added a listener hook to follow() itself, but that would make StandInHost aware of one view in one screen. Splitting the click from the launch keeps the helper general and is a small change. The test name becomes drawingIsDownloadedWithProgressUnpackedAndShownFromItsFirstPage to say what it now proves.

The assertions check that the first recorded label matches \d+%, so it is a bare percentage and not "Extracting..." or empty, and that the last label equals "Extracting...". I pass labels.toString() as the message so a failure shows the whole sequence. If the list is empty, labels.get(0) throws instead of asserting. That is an acceptable failure, though less readable. The remaining checks stay as they were: three files unpacked under "1_1", "1/3" on the count label, and "Cat" as the first downloaded anime.

For paging, the existing test goes next to "2/2" and back to "1/2". I'll extend it. A second back on the first page must still read "1/2", which pins the lower bound. Then two next presses from page one must land on "1/2" again. With two pages, that means next on the last page returns to the first. I'm recording the app's behaviour at both ends as it stands, so a later change to either end shows up.

This needs new imports in the test for Editable, TextWatcher, ActivityController and List. I'll check that no other caller of openFromGrid remains, since it is being replaced. The new RulesTest that goes in alongside builds AnimeActivity intents directly, so it should not depend on the old helper.